Screen titles and labels still get their text from a scattered set of StringResources helpers. These helpers have inconsistent method names and take an odd extra "toString(...)" argument. The new features screen's toolbar title should come from the app's shared localization manager, the same source other localized text already uses, so every screen localizes text the same way.

Right now the new features activity builds its toolbar title with StringResources.translate("new_app_features_title", "toString(...)"). The meaning of that second string argument is unclear. The neighbouring screens do the same thing through differently named helpers: translate, localized, localizedText, getString, getLocalized, setFormattedText. The codebase also already has LocalizationManager, with localize and localizeWithArgs, and some views call it alongside these helpers. I want one path, so I'll return LocalizationManager.localize("new_app_features_title").toString() and import the manager in place of the StringResources import.

The same swap has to go through the licenses, order approval, depot delivery, account password, offer list and address activities, plus the inventory fragment and the department view. Where a helper set text on a view with format args, I'll assign the result of localizeWithArgs to the view's text instead. A test should check that the title still resolves from the "new_app_features_title" key. It should also check that the value returned is the localized string, not a literal "toString(...)".